PhotoUploadService hard-codes three bare numbers: the media type 1 passed to getMediaPathById, a 90-second HTTP timeout written as 90 * 1000, and notification id 100. Other network code in the app repeats the same timeout the same way. Readers must guess what these numbers mean, and changing one risks leaving its copies out of sync. Behaviour must stay exactly the same.

Today the service builds each photo File from fs.getMediaPathById(ids[idx], 1). Its AsyncHttpClient gets setTimeout(90 * 1000), and it posts its progress notification under the fixed id 100. The 1 only makes sense if you know FileSystem's convention, which probably means "photo". The 90-second value also appears as 90000 in AsyncHttpRequest and as 90*1000 for the read and connect timeouts in SydatroRetrofit. Keeping four copies of one number invites drift. I'm replacing each number with a named constant that has exactly the same value. The media type belongs on FileSystem, next to getMediaPathById. The timeout and the notification id go in GlobalVars, because the timeout is shared across clients. I'm not making the timeout a per-class field, since the point is one source of truth.

The other HTTP classes have to switch to the shared timeout at the same time. Their units must still match: setTimeout takes milliseconds, and Retrofit passes TimeUnit.MILLISECONDS. I'll leave the existing comments about 90 seconds and id 100, since they still describe the values. The constants need a look to confirm they equal 1, 90000 and 100. A test should pin those values and check that the upload notification keeps replacing a single entry.